The codebase is cluttered with redundant casts and needless temporary variables, for example in the RRM BC element export and in the Pver/Pvar release handling. The fields are already declared with the right generic type, so the casts add noise and compiler warnings. Clean these up with no change in behaviour.

RrmBc extends BaseElement<DmRq1Rrm_Pst_Bc>, so myElement is probably already typed as DmRq1Rrm_Pst_Bc. Even so, the XML writing code casts it to DmRq1Rrm_Pst_Bc each time it reads MAPPED_PARENT, MAPPED_CHILDREN and CUSTOMER_RESPONSE. Pver and Pvar follow the same pattern: they extend Release<DmRq1PverRelease> and Release<DmRq1PvarRelease> and still cast myElement before passing it to the RrmBc and IrmSw constructors. Other spots do the same kind of thing. EcvDerivateField casts getValue() to String, and DmPPTAenderung_Fc_WithoutVisibleIssue casts the BELONGS_TO_PROJECT element to DmPPTCustomerProject. There are also local variables that are assigned and then returned on the next line.

I drop the casts and return the expressions directly. I am not reworking how the generics are declared. Each cast I remove must be provably redundant, and one check is that the code still compiles without it. If a cast narrows to a subtype, removing it breaks the build, so compiling the project is the real check. Runtime behaviour is unchanged, because a cast that is no longer needed can never fail. A regression test should confirm that the RRM XML output still contains the same parent, child and customerResponse elements.